The dashboard screen's tab strip and pager are exposed on its binding as dashboardTabs and dashboardPager. These names don't match the short type-prefix convention used elsewhere (tl for TabLayout, vp for ViewPager2). Callers should reach them as tlDashboard and vpDashboard, so references read consistently across screens.

Right now DashboardActivityBinding has two public final fields, the TabLayout dashboardTabs and the ViewPager2 dashboardPager. The private constructor copies its parameters of the same names into them. The other members, backButton, headerLayout, titleText and root, already have names I'm keeping, so only these two fields change. I'm renaming them to tlDashboard and vpDashboard. I'm leaving the constructor parameters as dashboardTabs and dashboardPager, because they are local to the constructor and renaming them changes nothing for callers. Only the two assignments need to point at the new field names.

The real work is outside this class. Every place that reads binding.dashboardTabs or binding.dashboardPager has to switch to the new names, or it won't compile. That probably includes the activity's setup that links the tabs to the pager and its page-change handling. The layout's view ids and the lookup code that finds these views probably should follow the same naming too, and that still needs a look. A check should confirm the dashboard opens, the tabs are attached to the pager, and selecting a tab moves to the matching page.